The online booking screen wires four behaviours to classes with opaque names: the load effect that fetches services and busy slots, the date-and-time section content, the comment section content, and the submit/waitlist action. Reading `onlineBookingScreen` means guessing what `iv0`, `ev0`, `fv0` and `gv0` do. Those four classes should get names that say what they are, so the screen reads on its own and is easier to maintain. Behaviour must not change: same constructor arguments, same remember/recompose conditions, and the same 0/1 byte that tells submit apart from waitlist.

Today `onlineBookingScreen` remembers four objects through the composer. First, an effect built from viewModel, companyId, selectedDate, the services loading and services states, dateText and busySlotsState. It is rebuilt when the load inputs change and is passed to `wq0.g` with companyId and dateText as keys. Second, a lambda wrapped by `e43.i0(1603465501, …)` for the "Дата и время" section, taking colors, selectedDate, startMinutes, totalMinutes and endMinute. Third, a lambda for the "Комментарий" section, taking colors, commentHint, commentRequired and commentState. Fourth, a single action class, built twice with the coroutine scope, the submitting and message states, viewModel, companyId, selectedServices, startMillis and commentState. The two builds differ only in a final byte, 0 for submit and 1 for waitlist. The class names `iv0`, `ev0`, `fv0`, `gv0` say nothing about any of this, which is the whole problem.

I'll rename each class by its role: OnlineBookingLoadEffect, OnlineBookingTimeSection, OnlineBookingCommentSection and OnlineBookingSubmit. One option is to split the submit action into two classes, one for submit and one for waitlist. I'm not doing that because the shared class with a discriminator byte is how the code works now, and splitting it would change structure in a pure rename. Another option is to inline the lambdas as Kotlin lambdas. I'm not doing that either, because it would change how `e43.i0` and the composer's remembered slots receive these objects. A rename is the smallest change that fixes readability.

Other files must change with this. The class declarations need their new names, and any other reference to `iv0`, `ev0`, `fv0` or `gv0` in the project needs updating. I'll search for them, since short names like these could be reused elsewhere, and a blind text replace might hit an unrelated symbol. The comment above the submit action names `gv0`, so it has to follow the rename or it will point at nothing.

Edge cases are really about keeping everything else fixed. Each rebuild condition stays exactly as it is: `loadChanged`, `submitChanged` and `waitlistChanged`, together with the `=== empty` sentinel check. The group keys 1603465501 and -1395046881 passed to `e43.i0` must not move, because they identify composition groups. Constructor argument order, including the trailing `null` on the load effect and the 0/1 byte, must also stay the same, since the classes probably read them by position.

A test should pin down that the screen behaves the same after the rename. Selecting a date should trigger the load effect with the expected company and date. The submit button should send with the byte-0 behaviour and the waitlist button with the byte-1 behaviour. While a submission is in progress, the label should show "Отправляем…", and "Записаться" otherwise. A compile check is the main guard here, and the behaviour test catches any mix-up between the submit and waitlist instances.